The filter button view model class in app.content.model is spelled FilterButtonVo, while sibling models in the same package such as NavigationRowVO use an uppercase VO suffix. This inconsistency makes the model layer harder to read and search. Every use should follow the VO convention.

Today BrowseViewModel imports app.content.model.FilterButtonVo and types firstFilter and secondFilter with it. Two lines below that import sits NavigationRowVO, which uses the uppercase suffix, so the odd casing stands out. The fix is a pure rename to FilterButtonVO with no change in behaviour. The properties keep their nullable types and null defaults, and the selectedFilter and cachedItems fields are untouched.

A typealias or a deprecated alias would avoid touching callers, but it would leave both spellings in use, and the goal is a single consistent name. So I am renaming outright and updating every reference. That covers FilterApplyAction, FilterResetAction, FilterOptionAdapter with its diffCallback generics, and the FilterButtonVO construction calls in FiltersFragment. The class declaration itself and any other users also need a look. The label and isSelected fields are unchanged, so the diff callback logic stays as it is. A clean build is the main check. Existing filter selection tests should still pass without any change to their assertions.